The mail part types now expose their body, header and name data through a reworked set of accessors. The mail message class still calls the old ones. Both the code that reads a part's body, file name, name, id and content id, and the code that checks parts for a match by content id, are out of step with the part API. The class should work against the current part accessors, with no change to how messages are processed.

The class talks to parts in two places. The per-part processing method fetches the body, hands a MultiPart body to processMultipart, and otherwise reads a media type. It then reads file name, name, part id and content id, and wraps any failure in MailException11. Further down, a loop skips null parts, takes each part's body and recurses through hasMatchingBodyPart for a MultiPart, passing the part's content id. For a MailContent it reads the content id together with getMimeType. All of these calls except getMimeType use accessor names the parts no longer expose as before. ContentHolder now declares an abstract getEncoding, documented as the part's charset.

I am switching each call to the current accessor (getBody, getContentIdHeader, and so on) rather than adding old-name shims on the part types. Shims would keep two parallel APIs alive. The new accessor names do not obviously line up with the local variables they feed. fileName gets getDisposition and partId gets getEncoding, so before relying on them I need to check each accessor's actual contract. A test should pin down the values extracted from a single-part message and show that a content-id match is still found inside nested multiparts. Other callers of the old names across the project probably need the same update.